The game-play manager compares the match's first-turn value against the bare numbers 1 and 2 to decide who won the toss and who creates the initial game room. The older manager does the same. Readers must know that 1 means the owner moves first and 2 means the joiner does. A few names are also unclear: an analytics prefix parameter called mFrom reads like a field, a doc comment has a stray "gameRef.n", and sendChatMessage builds a throwaway local. I want this code to read clearly with no change in behaviour, and the two managers kept in step.

Today GamePlayManagerV2 reads mMatchRoom.getFirstTurn() in two places. isTossWon returns true for the owner when the value is 1 and for the joiner when it is 2. The room-creation block lets only the player holding the first turn build the GameRoomV2 and write it to gameRef. That is the owner when the value is 1, and the joiner when it is 2. The meaning of 1 and 2 lives only in a comment in the older GamePlayManager. If someone edits one site and not the others, the toss result and the room creator could disagree, and no one would notice until a match stalls.

I will give the two values names on MatchRoom, FIRST_TURN_OWNER and FIRST_TURN_JOINER, and use them at every comparison. Putting them on MatchRoom keeps the meaning next to the getter that returns it, and both managers already depend on MatchRoom. A local constant in each manager would let the two drift apart again. The numbers must stay exactly 1 and 2, because the value comes from the stored match room. Any other mapping would flip who moves first in matches already running. I should check that whatever writes firstTurn uses the same values, and probably point it at the new constants too.

The other edits are small. In checkNetworkForOpponentLeft the argument is only a label joined to "_checkNetwork_Connected" or "_checkNetwork_NotConnected" for SDK_ConnectionLost analytics. Renaming it from mFrom to prefix stops it looking like a member field. The event strings stay the same, so dashboards are unaffected. The doc comment on the inactive-room method loses its stray ".n". sendChatMessage passes the new ChatData straight to setCurrentChat and still writes mGameRoom to gameRef only when both are non-null.

The same first-turn comparisons live in GamePlayManager.isTossWon and its room-creation block, so I change those as well. The related cleanups go in alongside this one: the -999 notification id becomes a named SDKConstants value, the misspelled buildEmptyLieTimeLeaderboard becomes buildEmptyLifeTimeLeaderboard, and a few local and parameter names get clearer. None of these should change behaviour. The only risk is a missed call site, and the compiler will catch that.

For tests, I want isTossWon pinned for all four cases: owner or joiner, with firstTurn as owner or joiner. The owner should win only on FIRST_TURN_OWNER and the joiner only on FIRST_TURN_JOINER. Room creation should write to gameRef only on the side that holds the first turn, and the other side should write nothing. A test that checks the constants equal 1 and 2 guards against a quiet renumbering. The ConnectionLost labels should still read the passed prefix followed by the same suffixes.